The media selection fragment calls its adapter through unclear method names. A refresh call is spelled `y()`, and the list accessors use the `getList`/`setList` pair. Callers should read clearly and match the adapter's naming as it is used across the app. That way the preview-result handling, refreshing and list replacement are obvious to maintainers.

In `MediaSelectFragment`, the preview result reads a "position" extra and returns early on -1. It also returns early when the position is at or past the adapter's list size. Otherwise it pulls the `MediaData` at that position from `getList()`. `refreshAdapter` calls an opaque `y()`, and `setAdapterList` hands the list to `setList`. The adapter base class is probably settling on `getData`/`setData` and a readable `refresh`. `MainFragment` and the select activity are moving to `setData`/`getData` in the same way. So this fragment has to follow, or it won't compile against the renamed API.

I'll only rename call sites and keep behaviour the same. The -1 guard and the `>= size` bounds check stay exactly as they are, as do the null checks on `videoPhotoSelectAdapter`. I won't add wrapper aliases for the old names, because that would keep the unclear `y()` around. A test should check three things: an out-of-range position is ignored, a valid position still resolves to the right `MediaData`, and `setAdapterList` replaces the adapter contents. Other callers of the old names still need a look.